DraftsTest sets up its AppHost and starts the application in field initializers, so this happens when JUnit builds the test instance, outside the test lifecycle. Each test should instead get a fresh host and started app as part of per-test setup, like the other screen tests.

Right now DraftsTest builds `host = new AppHost()` and `app = start(host)` as final field initializers. That means the host is built and the app started in the constructor, when the test instance is created, and not in the setup phase that JUnit and RobolectricTestRunner provide for this. Starting the app that early is fragile: if `start` throws, the error shows up as a failure to build the test rather than as a setup failure. The newer tests, DrawerTest and RequestTypeTest, already create their AppHost and application in a `@Before` method, so this file should follow the same shape.

I'll make `host` and `app` plain non-final fields and move both assignments into a `@Before setUp()`. I'll keep `start(host)` and keep the order, host first, so the draft test behaves as before. This needs the `org.junit.Before` import. CommentTest still uses field initializers and probably wants the same treatment later. No new assertions are needed; the existing draft test still passing is the check.